Calling setMillisecondFieldReset on one time format changes the millisecond-reset behavior for every time format in the application, not only the one it was called on. Each format instance needs its own setting, so configuring one field does not silently change how other time fields behave.

Today OTimeFormat hands out a single static TypeTime, ProtoTypeTime, from getPrototype, and setMillisecondFieldReset mutates that shared object directly. Every OTimeFormat instance therefore sees whatever the last caller set. That is a hidden global side effect. The defaults stay intact only until someone changes the flag. After that they are wrong for everyone.

I'll give each format an instance field that starts out pointing at the shared static prototype, and have getPrototype return that field. The setter builds a fresh TypeTime, sets the flag on it, and stores it in the field, so the static object is never touched. I keep the shared default instead of allocating a TypeTime per instance, so formats that never call the setter stay cheap. The setter replaces the prototype rather than copying the old one, which is fine as long as the flag is its only per-format state on TypeTime. I still need to check whether cloneFormat and equals should carry or compare the instance prototype, since the field is new and may not be copied or compared yet. A test should create two formats, call the setter on one, and check that the other's prototype keeps the default reset behavior.